The binding classes look up required child views through a helper called ChildViewFinder. It is imported from several different packages across the code (views, viewutil, util, viewutils), and its method names differ too. These bindings should use the standard AndroidX view-binding lookup instead, so they stay consistent and depend on the library rather than on scattered local helpers.

In the popup_loading binding, the root FrameLayout serves as flLayer directly. The one real lookup is for spin_kit, done with views.ChildViewFinder.findChildView and no cast, which suggests the helper is generic. Sibling bindings import ChildViewFinder from views, viewutil, util or viewutils and call either findChildView or findChildViewById. That mix is the problem: each binding depends on whichever package happens to hold the helper. I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which is probably already on the classpath because the class implements ViewBinding. I am choosing it over merging the local helpers into one, because the library already offers this behaviour.

The missingId flow stays the same: a null spinKit still breaks out to the exception path, so the null check has to be kept. ViewBindings.findChildViewById is generic, so the uncast assignment to SpinKitView should still compile. I will do the same swap in every binding that uses ChildViewFinder. Whether any ChildViewFinder classes end up unused needs a look. A test should check that binding a layout without spin_kit still fails and names that id.